Many zero-argument lambda classes implement our own Function0Callback interface instead of Kotlin's standard Function0. The AndroidX and kotlinx APIs they are handed to, such as ViewModelLazy and the lazy providers, expect Function0. These callbacks should be usable directly wherever the Kotlin runtime or libraries take a plain Function0.

CreationExtrasGetter holds a ComponentActivity and, on invoke, supplies its default CreationExtras. Like its siblings it extends kotlin.jvm.internal.Lambda but implements com.ixvonix.lib.Function0Callback. Lambda on its own does not make a class a Function0. So the type these consumers accept, kotlin.jvm.functions.Function0, is not guaranteed. The fix is to implement Function0 directly. I prefer that to wrapping or adapting each instance, because the classes already have the right shape: an invoke() that returns Object.

This is a sweep, not a single-file edit. Every class that implements Function0Callback moves to Function0 in the same pass. That includes the Fragment and ViewModel providers, the tab-index providers, ArrayListFactory and ClaimRewardAction. ViewModelStoreProducer's ownerProducer field changes type to Function0 as well. The classes inside com.ixvonix.lib need an added import, not a swapped one. Any other callers that still declare Function0Callback need a look. A test should check that each provider is an instance of Function0 and that invoke still returns the same value as before.